The mic application dialog no longer builds: every place that shows or hides the loading spinner refers to `binding.loading`, and the layout's binding no longer exposes a view under that name. The spinner is now exposed as `loadingView`. Because the code does not compile, nobody can apply for the mic, cancel an application, or approve or reject requests from this dialog. The wanted outcome is that the dialog compiles again and shows and hides its spinner exactly as before: while the list loads, while a request is handled, and while the user's own application is updated.

Today the dialog drives one progress indicator through the view binding. It calls show() before each network call and hide() in that call's callback. That happens in four places: when the owner agrees to or rejects an application through `EvbeRoApi.handleMicRequest`, when a user cancels their application through `updateMicStatus` with the trailing 7, when a logged-in user applies through `updateMicStatus` with `status = 2`, and in `getList()` around `fetchMicApplyInfo`. Every one of these refers to the binding field `loading`. The generated binding now exposes that view as `loadingView`, probably because its id in the layout was renamed, so none of these references resolve.

I could restore the old id in the layout or add an alias property. I'd rather not. Keeping the binding field name in step with the layout id is the usual convention, and the rename probably has a reason elsewhere, such as a clash with another view or a shared component. So I'll point every call site at `loadingView`. I should search the rest of the project for other uses of this binding's `loading` field, since other files are changing at the same time and a stale reference elsewhere would break the build just the same.

The null-safety style stays as each site has it now. The adapter callback and `getList()` use `binding?.loadingView?`, because they can run after the view is gone. The click listener uses the non-null `binding` captured in its scope. Nothing about ordering changes. In `getList()`, hide() still runs before `mList` is assigned, so the comment about `mList` being updated before `hasApply()` still holds. Error toasts and success handling are also unchanged.

There is little logic to test here. The build itself confirms the rename. Beyond that, a UI check should confirm the spinner appears and disappears in each of the four flows, including the failure paths where only an error toast is shown. It should also confirm that closing the dialog before a callback returns doesn't crash on the nullable path.